The scratch-card popup's callback classes are hard to read and review. Parameters carry names like paramInt1, paramInt3 and paramBaseResult, and locals are called localScratchCardPopup or localIntent. A reader has to rely on a doc comment to learn that the third failure argument is the error code. I'd like these names to say what each value is, both in the prize request callback and in the listeners and receivers around it. The popup's behavior must not change at all. The goal is that the next person fixing a failure path can follow it without first decoding the names.

PrizeRequestCallback does real work. On success it dismisses the progress dialog and re-enables input on the scratch view. If scratchCount is 1 it slides the scan line. It then casts the result to PrizeResultResponse and handles prize types -1 and 3 specially. Next it wires an ActionClickListener built from the activity, the prize type and the prize URL into prizeTask. On failure it branches on the third int: 1004 shows a login toast and starts SwitchUserActivity. 1035 turns the action button into a retry backed by RetryClickListener. Anything else shows the no-network hint and reattaches a PrizeButtonListener. None of that is hard, but the names hide it. The error code is only identifiable as paramInt3 because the javadoc says so, and the javadoc has to spend words explaining a parameter name.

The fix I want is purely naming. The constructor parameter becomes owner, the success argument becomes result, and the four failure arguments become cmd, requestId, errorCode and message. errorCode is certain from the existing branches. cmd and requestId are my best reading of what the first two ints carry, and I should confirm that against the caller that invokes onFailure before settling on them. The locals get short role names: scanLine, popup, activity, actionClickListener, intent, appContext. The javadoc then describes errorCode directly. I am deliberately not restructuring anything, such as collapsing the redundant popup alias or dropping the intermediate variables. Mixing cleanup with logic changes would make this harder to verify as behavior-neutral.

Java scoping needs a check. In onSuccess a popup local lives inside the prize-type block, and a second popup is declared after that block closes. That is legal because the first one's scope has ended, the same as the two localScratchCardPopup declarations today. In onFailure, appContext appears in two separate else branches, which is also fine. Naming the constructor parameter owner shadows the field, so the assignment must keep this.owner on the left. I must not rename the owner field itself, because RetryClickListener reaches through this.owner.owner to get the popup and its activity.

The same treatment should go to the neighbours, so the cluster reads consistently. GuagualeCallback has the same onSuccess and onFailure shape and the same progress-bar locals. PrizeShareReceiver's onReceive takes context and intent. RetryClickListener and PrizeButtonListener get view and popup. ConfirmBindDialog's onResult and onError belong to a different callback with different semantics. Its error arguments should get names that fit that callback rather than blindly copying cmd and requestId. Everything else in these files stays as it is: string resources, the 99999 message code, the broadcast action check, the scratchCount increment.

It also helps that the RetryClickListener comment already notes that an exception from dismiss is not caught there. I'm leaving that as is, since changing error handling is outside a rename.

For verification, the main check is that everything compiles and nothing observable shifts. A test around PrizeRequestCallback.onFailure should pin each branch: error code 1004 launches SwitchUserActivity, 1035 sets the retry text and a RetryClickListener, and any other code installs a PrizeButtonListener. On the success side, it should pin that the scan line slides only when scratchCount is 1, and that prizeTask ends up carrying the returned type and URL. If those pass unchanged, the rename has done its job.